The StateView calls in the deposit/withdraw web view screen use single-letter methods (p, r, and others), so readers cannot tell which display each one switches to. The screens should name their intent, content or loading, with no change in behaviour, so the page-load flow reads clearly.

In DepositAndWithDrawWebViewActivity, the timeout callback runs an isPageValid check on the web view's title and URL. When the page is valid it calls stateView.p(). When it is not, WebViewUtilsManager.hideLoading takes over. The click that starts a load shows the progress bar and calls stateView.r() before loadUrl. The same letters, plus s() and q(), appear across the deposit, withdrawal, promo, record and video screens and inside WebViewUtilsManager itself. From how they are used, p means content, r loading, s retry and q empty. The plan is to give StateView readable names (showContent, showLoading, showRetry, showEmpty) and update every caller together, rather than add comments at each call site.

This is a rename only. Control flow must stay exactly as it is, including the url!! that can throw outside the try, which I am not touching here. Any remaining callers in files I haven't gone through still need a check so nothing keeps calling the old letters. A test should confirm that each renamed method still puts the view into the same state as before.